The Home screen's profile card and recent-activity card are empty shells, so a signed-in user sees neither who they are nor what was last said to them. Home should show the user's name, age and country, plus their newest messages with each sender's name, or an empty-state notice when there are none.

Today HomeActivity draws two surface-coloured cards that contain nothing. I plan to fill the profile card by loading the signed-in user's document from the Firestore "users" collection once, in a LaunchedEffect. If the read fails, the card just stays blank. It will show the name and an "age years • country" line. For recent activity, I'd rather reuse MessageViewModel than write a second query. The view model already keeps per-partner chats and users as state. Starting its realtime updates in onResume keeps the list fresh when I come back from a chat. I will flatten every chat into (partner name, message) pairs, sort by timestamp with the newest first, and keep three. A missing partner gets an empty name, and with no messages the card says "No recent activity".

The existing Home test should wait for that empty-state text, since it shows up only after loading. A new test seeds Ada and Bob and one message from Bob to Ada. It then checks that the message text, Bob's name, Ada's name and "30 years • Spain" all appear, and that the empty notice is gone. That test probably needs putUser to store that age and country by default, which I still need to confirm.